The game canvas reads the midlet's sound setting by reaching directly into a public `soundOn` field. The ambient loop and every balloon-pop sound check it this way. The sound setting should be read through an accessor on the midlet so the field's representation can change or be encapsulated without breaking the game screen. This matters because "no other code file changes" means the accessor must already exist or this file won't compile.

Right now GunMasterGame checks `gunMaster.soundOn` in five places. One is just after the ambient player is set up, where it decides whether to call `setLoopCount(-1)` and `start()`. The other four are the hit branches, after `showBurstA`, `showBurstB` and the two `showBurstC` calls, where the balloon sound is deallocated, stopped and replayed. Each one reads the field directly, so this canvas depends on how the midlet stores the flag. I want to replace every read with `gunMaster.isSoundEnabled()`. The alternative of keeping the field public and adding a getter beside it would leave two ways to read the same state, which defeats the purpose.

Nothing else in these blocks changes: the try/catch bodies and the order of deallocate, stop and start stay as they are. Since only this file is edited, I need to confirm that the midlet already declares `isSoundEnabled()`. It should probably return exactly what `soundOn` held, so behaviour is identical. I also need to check whether other classes still touch `soundOn` directly. A quick check is that toggling sound off still keeps both the ambient loop and the pop sounds silent.